When MainActivity is destroyed, its back-press exit timer keeps its thread alive, and the shared "pressed back once" state can outlive the activity. A new MainActivity instance may then exit on its first back press. Destruction should release the timer and clear that state.

Right now the first back press sets the static backPressedOnce to true and schedules a task on exitTimer that clears it 2000 ms later. Because the flag is static, every MainActivity instance shares it. If the activity is destroyed inside that window, for example on recreation, the Timer thread stays alive after onDestroy. The next instance also sees a flag that is still true, so a single back press exits it, or not, depending on whether the stale task has fired yet.

In onDestroy I will cancel exitTimer, which ends its thread and drops any pending reset task, and then set backPressedOnce to false myself, since that task will no longer do it. I prefer this to making the flag non-static because other code may read it statically, which still needs a check. The exitTimer field is public, so I should confirm nothing schedules on it after destroy, because a cancelled Timer throws on schedule. A test should press back once, destroy the activity, and check that a fresh instance needs two presses to exit.